The view-binding classes look up child views by id constants taken from other packages' R classes, such as the Stripe libraries and com.davy.ndk_sc. Binding only works if those integers happen to match this app's layout ids. They should use the app's own R ids, so binding stays correct when the resources change.

In ListItemFrontdeskInstructionsBinding, bind assigns id from com.stripe.android.link.R.id.description and from com.davy.ndk_sc.R.id.title. It then calls ViewBindings.findChildViewById with those ids. The comments beside them admit that only the integer has to match the view in this layout. That is the problem. A library's R ids are not guaranteed to equal the app's, so the lookup can return null, and bind breaks out of missingId and reports the view as missing. It could also pick up the wrong view. The fix is to use R.id.description and R.id.title from the app's own R and drop the comments that explained the mismatch.

The same pattern shows up in many other binding classes, with ids such as icon, text, guideline, barrier, progress, content and triangle, so I'll fix them all together. I still need to check that every one of these names exists in the app's R. A test should inflate each layout and bind it, and confirm that bind returns the expected child views instead of throwing.